When the wallet proxy activity launches an implicit intent (one with no explicit component) and no activity can handle it, the fallback in the ActivityNotFoundException handler crashes with a NullPointerException instead of handling the failure. Separately, if setting up the plugin's layout-inflater factory fails, the proxy keeps a half-initialised plugin activity around. Both failure paths should degrade quietly instead of crashing or leaving broken state.

The catch blocks for ActivityNotFoundException in the start-activity paths (the plain start, startActivityForResult and startActivityForResultWithoutAnim) all read intent.getComponent().getClassName() to drive a recovery path. getComponent() returns null for implicit intents, so the handler itself throws an NPE and replaces the original failure with a crash. The recovery logic already guards on TextUtils.isEmpty(clsName), so the least invasive fix is to let clsName be null when there is no component and have the existing check skip the fallback. Rebuilding the lookup around resolveActivity or rethrowing would change behaviour for explicit intents, which I want to keep the same. I apply the same null check in all three places so they stay consistent.

In the plugin setup, the catch around mFactorySet.setBoolean returns early but leaves pluginActivity assigned. Other code probably treats a non-null pluginActivity as fully initialised, so I clear it to null before returning. This is worth checking against the places that read pluginActivity. Tests should start an implicit intent that nothing resolves and confirm there is no NPE and no fallback, confirm that explicit intents still take the fallback, and confirm that a failed factory reset leaves pluginActivity null.